The app's lambda-style task classes expose their entry point under unclear names such as execute2 and execute, and the scroll code calls view helpers with unclear names as well. Tasks should be callable as standard Kotlin zero-argument functions, and the scroll code should read plainly.

Right now ScrollTask implements Task through execute2(), and sibling classes use either execute2() or execute(). None of them can be passed where a Kotlin () -> Any? is expected. I am making Task extend Function0<Object> with invoke(), so every implementer, including ScrollTask, TimeSupplier, LobbyLauncher and the others, has to rename its override to invoke(). Otherwise they stop compiling. A wrapper adapter would have been the other route, but it leaves two names for the same entry point. Renaming keeps one. Every call site that used the old names still needs a look.

While I am in ScrollTask, I am also switching to the plain view calls. stopCurrentScroll becomes stopScroll. smoothScrollWithDuration(0, dy, interpolator, duration, false) becomes smoothScrollBy with four arguments, which assumes the dropped false was the default. I should confirm that on the view. The unused local copy of MemoryFocusGridRecyclerView.UNSET goes, because nothing reads it. A test should check that invoke() still returns true on both the instant and smooth branches, and that it stops any running scroll first.